The achievement screens carry confusing local names: a tab item stored as `tabView`, a reassigned-looking `var loginInfo`, and a redundant temporary TextView. These make the code harder to read and review. They should be tidied, and what the screens do should stay the same.

In the fragment that builds the achievement tabs, `loginInfo` is declared with `var` but never reassigned, so `val` states the intent. The tab-view factory pulls `tabItems!![position]` into a variable named `tabView`, which is misleading because it holds a data item, not a view. I'll rename it `tabItem`. The empty branch creates a TextView only to return it on the next line, so it can return the new TextView directly. Both branches keep their behaviour: an item's name still goes through `Html.fromHtml`, and a null or empty list still gives a blank TextView.

The neighbouring achievement classes get the same tidying at the same time. That means clearer names in the view model's tab list and in the date-splitting code, and `PreferenceHelper` called directly instead of through an alias. These are renames only, so no new test is needed. The existing tests should still pass unchanged, including the tab labels and their order.